The chat screen is in poor shape. Fragment setup uses unclear transaction calls, and view models are fetched with the deprecated provider helper. The title bar's right icon never comes back after leaving multi-select, because the edit-mode observer may be listening to a different view model than the message list uses. Picked images are never actually sent. The current conversation target is recorded without its type. Read status is posted through an outdated body/endpoint pair. The back key is reported as unhandled even after the screen deals with it. All of this should work as intended.

Right now `ConversationActivity` reuses or adds the `MessageListFragment` with transaction calls named `o` and `f`. Those names are unclear and do not state the intent. What the code needs is to show an existing fragment, or add a new one, and then commit. I'll use `show` and `commitAllowingStateLoss`, because this runs during setup, where a state-loss exception would be worse than a lost commit. Every view model lookup goes through `ViewModelProviders.of`. I'll move the conversation, group management and private chat setting view models to `new ViewModelProvider(owner, factory)`, keeping the same factories.

The edit-mode observer in `onAttachFragment` asks the fragment's provider for the base `MessageViewModel`. The message list is backed by the new `ConversationPage`, which extends `MessageViewModel`. A provider keys instances by class, so requesting the base class would probably create a second, idle instance whose `IsEditStatusLiveData` never changes. Asking for `ConversationPage.class` should reach the instance the list really uses, and I'll update the comment to match. That observer has a second bug: its non-editing branch calls `setRightVisible(false)` for every conversation type. So leaving multi-select never brings the icon back. Customer service and chatroom should stay hidden, and every other type should get `true`.

In `onActivityResult`, for request code 35073 with `RESULT_OK`, the code builds the singleton URI list and reads the "orgin" flag. Then it throws both away and calls `sendImage()` with no arguments. The fix is to pass the list and the flag straight into `sendImage`. I need to check that `SealManager.sendImage` takes a list of `Uri` and a boolean. The log line already assumes the "url" extra exists. A null `data` or a missing "url" would still fail as it does today, and I'm not changing that here.

When the activity resumes, it puts a `ConversationTarget` on `SealManager` with only `targetId`. Anything that tells conversations apart by type can't match the current target: a private chat and a group with the same id would look identical. I'll also set `conversationType` from the activity. The read-status upload builds its body with `JsonBodyFactory.create` and calls `uploadMsgStatus`. I'll switch to `RequestBodyBuilder.build`, which the new `ConversationViewModel` already uses for request bodies, and to `postReadCallback` on the controller's service. I still need to check that the service interface declares that method with a `RequestBody` parameter, and that `MsgStatusCallback` fits its return type.

In the key handling, the block that calls the fragment's `onBackPressed` and maybe finishes the activity then falls through to `return false`. The system then treats the back key as unhandled and probably runs its default back behaviour too. That could finish the activity twice or skip the fragment's own consumption, such as leaving edit mode. Returning `true` at the end of that block makes the handling final. Other keys still return `false`.

For tests, I'd pin these down. First, after edit mode turns off, the right icon is visible for private and group chats and hidden for customer service and chatroom. Second, the edit-status observer gets the same view model instance the fragment uses. Third, a result for 35073 calls `sendImage` with the parsed URI and the origin flag. Fourth, the resumed target carries both id and type. Fifth, handling back returns true and finishes only when the fragment doesn't consume it. Sixth, the read-status upload goes to `postReadCallback`.